The modify-phone-number screen's country icon and its update-confirmation dialog's positive button are routed through shared click listener classes. Those classes need a stable, static way to reach the screen's handlers. This keeps the screen consistent with the other account and onboarding screens, which are moving to the same dispatch style.

ModifyPhoneNumberFragment already has the behaviour I need. launchCountrySelection(activity) opens the country picker, and confirmPhoneUpdate(dialog, which) handles the positive button of the update confirmation. The shared listeners, MultiChoiceViewClickListener and ModifyPhoneDialogClickListener, can only call into the fragment through a static entry point. I am adding a companion object with @JvmStatic functions so Java-side dispatchers can call them directly. Each function takes the fragment, plus the activity or dialog it needs, and forwards to the existing instance method. This matches how AccountFacebookFragment, BaseParkingDateTimePicker, Popup and BaseOnboardingActivity are being handled.

I am keeping the logic in the instance methods and not moving it into the companion. That way the companion stays a thin bridge, and the fragment's state and analytics stay where they are. The onCountryButtonClick view parameter is unused for now. It is there only to match the listener's signature.

The listener classes and the wiring in the layout or fragment setup still need a look to confirm they call these names. A test should check two things: that dispatching the country click launches selection for the given activity, and that the dialog click forwards the same dialog and which values.